A study plan that was last updated on the same calendar day in an earlier year is treated as if it were updated today. The coach then keeps the old, already finished plan and does not make a new one. This happens because the day checks ignore the year, and the day-difference helper goes wrong whenever the two dates fall in different years. The wanted outcome is that "same day" means the same day in the same year, and that day counts stay right across year boundaries and leap years.

The "is this my collection" checks also need to report false cleanly when no user is stored, and to close their database handle every time.

The same-day check compares only `Calendar.DAY_OF_YEAR` of today and the stored time. A timestamp from this date four years ago therefore counts as today. The day-difference helper also subtracts plain day-of-year numbers. From late December to early January it gives a negative result, and dates a year apart on the same day give 0. Anything that decides whether the study plan is stale from these values can keep a finished plan forever.

For the same-day check, I compare `Calendar.YEAR` as well as the day of year. For the difference, I could divide the millisecond gap by a day's length. That would change the meaning from calendar days to elapsed 24-hour periods, and it would drift around daylight-saving changes. So I keep the day-of-year subtraction and correct it year by year. I walk a clone of `from` forward to the year of `to`, adding each crossed year's `getActualMaximum(Calendar.DAY_OF_YEAR)`. If `to` is earlier, I walk backward and subtract the length of each year stepped into. Using the actual maximum means leap years count 366 days. Dates in the same year behave exactly as they do now. I also update the comment, which describes a null on either side giving 0.

The `isMy` overloads have their own problems. `isMy(CollectionRealm)` closes the realm only on the success path. Any exception, such as a missing user or an author-less collection, skips `realm.close()` before the outer catch returns false. I wrap the body in try/finally so the realm always closes and the false result stays. `isMy(String)` catches nothing. With no stored user, `me` is null and probably fails on the id comparison further down. I add `me == null` to the existing early return, which already closes the realm. A missing author there is still unguarded, and the comment says so.

A test should pin the user-visible effect. It sets the stored plan's last update to today's date four years back, marks it fully learned, and relaunches. The plan should then be rebuilt, with the remaining total showing the fresh value rather than zero. Unit checks for the difference helper across New Year and across a leap year would also be worth adding.